The image-result handling in the activity's result callback has conditions like "resultCode == RESULT_OK || requestCode == 4 && resultCode == RESULT_OK" that are redundant and confusing to read. Simplify them so the intent (proceed only when the result is OK) is obvious, with no behaviour change.

In the result switch, cases 1 and 4 share one branch and cases 2 and 3 share another. Each branch guards its work with a condition that ORs resultCode == RESULT_OK with requestCode == 4 (or 3) && resultCode == RESULT_OK. Because && binds tighter than ||, the second operand can only be true when the first already is, so the whole expression reduces to resultCode == RESULT_OK. It was probably meant to call out the camera or gallery request codes, but it adds nothing.

I replace both guards with a plain resultCode == RESULT_OK check. I am not trying to rework the nested null checks on imageReturnedIntent and image_uri; they stay as they are. Truth-table equivalence means nothing else needs changing. A test should confirm that every request code 1 through 4 proceeds on RESULT_OK and skips on RESULT_CANCELED, just as before.